When archiving of processed documents is turned off, the connector still refuses to start its poll configuration unless ArchiveProcessedDocDir names an existing directory. An empty or missing value should be accepted whenever archiving is disabled, so users aren't forced to create a folder they never use.

Right now the poll configuration reads ArchiveProcessedDocDir, turns a null value into an empty string, builds a File from it, and logs message 30003 and throws PollConfigErrorException if that file doesn't exist. The existing comment admits the check ignores mArchive. So with ArchiveProcessedDocInfo set to false and the directory left blank, initialization fails, because File("") doesn't exist. The fix I want is to make the existence check depend on mPollConfig.mArchive. Other options would be to skip reading the property entirely when archiving is off, or to special-case the empty string. Gating on mArchive is narrower: the value is still read and stored, and a nonexistent directory is still rejected when archiving is on. This assumes mArchive is already set by this point; that still needs a look.

The comment should be updated to say the directory is only required when archiving is on. Anything later that uses mArchiveEventDir probably needs to stay guarded by mArchive as well, which I should confirm. The test should run a poll with archiving off and an empty directory setting. It should pin down that init succeeds, the order is delivered, and nothing is written to the meta or archive folders.